Two bugs on the social share screen. After sharing to a platform and coming back, the post-share navigation can fire again on later resumes. Also, when a user sets a new share password, the share is not marked as needing a password, so it may go out without protection.

On resume, the activity checks platformStarted and calls navigateAfterShare(). Nothing clears the flag after that, so any later resume runs the navigation again. Examples are returning from another screen or the app coming back from the background. Resetting platformStarted to false just before the call makes it one-shot per platform launch. I considered clearing it inside navigateAfterShare(), but that method may have other callers, so I keep the reset at the resume site.

In the result handler for request code 809, a non-empty share_modified_password updates shareInfo's password and the passwordText display. The needPassword state is left as it was. If the share started without a password, it keeps reporting that none is required even though one now exists. Setting needPassword to true in that branch fixes it. The empty branch still needs a look: it probably should clear needPassword, but I leave it alone. Tests should check that navigation happens once across repeated resumes, and that returning a non-empty password from 809 leaves needPassword true.